This is a readability and consistency cleanup in the main activity, with no change to behaviour. Some card-program strings are parsed by boxing them to Integer and relying on unboxing. One of those spots needs a comment to explain why the == comparison is correct. In the draw routine, the minimum numbers-per-card value sits in a variable named q, which says nothing about what it holds. The exit dialog's click handler uses the meaningless parameter names arg0 and arg1. The goal is code that reads plainly and parses numbers the same way everywhere, so the next maintainer can follow it without extra comments.

In two places the activity turns a two-digit string into an int through Integer.valueOf. The first is the spinner listener, which calls posProgCartao with the substring(4,6) of the card type code. The second is the loop inside posProgCartao that compares each mProgCartao entry with iProg. That comparison uses ==. It works only because the Integer unboxes against the int parameter, and a comment sits there to reassure the reader of that. Both places really want a primitive. Switching them to Integer.parseInt removes the boxing and makes the comment unnecessary, because an int == int comparison needs no explanation. The rest of the file already uses parseInt, so this also makes the file consistent. I'll keep the comparison as == on primitives rather than switch to equals on boxed values, since the primitive form is simpler.

In selSorteia, q holds the value parsed from mValTipoCartao[tipoCartao].substring(4,6), and the validation rejects a progCartao below it. The nearby comment already calls it numbers per card and says it is 0 for "000000", which skips the check. Renaming q to progMin ties it to progCartao and to the check it guards. I'll update the declaration, the assignment and the condition together. The condition stays the same: progMin must be greater than 0 and progCartao must be less than progMin before the qtd_prog_cart_invalida alert fires. The comments around it still describe the code correctly.

The anonymous OnClickListener in the exit dialog gets parameter names dialog and which. Neither is used, since the body only calls System.exit(0), so nothing else changes. Behaviour should be identical in every case. parseInt and valueOf reject the same malformed input. A quick check is enough: selecting a card type still moves the program spinner to the matching entry, and a program count below the type's minimum still shows the alert.